Each list adapter builds its own intent inline when a row is tapped, so the same navigation code is spread across many adapters, each importing its own target activities. Row-tap navigation should be handled in one shared place. Tapping the joining label on a pending leave row must still open the leave details screen with that leave record.

Right now the pending leave adapter sets a new lambda on joiningLabel each time a row is bound. The lambda captures the bound index i, builds an Intent for ApproveLeaveDetailsActivity from listener.activity, puts items.get(i) under "DATA" and starts it. The hall ticket, LMS course, faculty and faculty calendar adapters do the same kind of thing with their own screens. I want that logic gathered in the shared click listener class in com.cashfree.pg.ui.hidden.checkout.adapter, whose name is unclear. I pass it the adapter, the position and an integer type code. This adapter gets 13. The others use 9, 10, 5 and 4, so 13 must not clash with any of them.

This only works if the shared listener's case 13 reproduces today's behaviour exactly: it must use listener.activity as the context, target ApproveLeaveDetailsActivity and use the "DATA" key. It also needs access to items and listener on this adapter, so I still need to check that those fields are visible from there. The position is still captured when the row is bound, as before. Once the Intent code leaves this adapter, the Intent and ApproveLeaveDetailsActivity imports are no longer used and go.

A test should tap joiningLabel at a given position and check that ApproveLeaveDetailsActivity starts with "DATA" equal to items.get(i).